In ModeFragment's onCreateView, the inflated fragment_mode layout is held in a local called repairMode. Nothing about it has to do with repair. It is simply the root view of the mode screen. The name misleads anyone reading the method, since it suggests a special repair state or a separate panel. The local should get a name that plainly says it is the fragment's root view. Behaviour must stay exactly the same: the same views are looked up, the same brightness value is sent at creation, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates R.layout.fragment_mode into a LinearLayout local named repairMode. It uses that local for every findViewById call: the picker scroll view, both seek bars, the brightness and speed labels, and the text and image reduce/add controls. Then it returns that same local. The name is unclear. Nothing in this method treats the layout as a repair mode, so readers get the wrong idea about what the object is. It is just the root of the fragment's view hierarchy.

I'm going with a purely local rename to rootView. That is the usual name for an inflated fragment root, and it says exactly what the value is. I considered making it a field, or restructuring onCreateView so it does the lookups in onViewCreated. Both would change lifecycle timing. That matters here because of the early sendBrightnessChange call, which runs before the listeners are attached, with its last argument false. Moving code around could change when that send happens. A rename keeps the order of statements intact: inflate, look up views, send the initial brightness, fill in the labels by hand, wire up the click handlers, attach the seek bar listeners, and return.

The edits stay inside this method, because repairMode is a local variable, so no other file or member can refer to it. I have to replace every use, including the return statement, or the code won't compile. The anonymous click listeners use the fields and locals captured after lookup, not the root variable, so their bodies stay as they are. The existing comments talk about the brightness send and the labels, not the variable name, so they remain accurate. The odd indentation on the inflate line isn't related to the name, and I'll leave it alone so the change stays a rename only.

No new behaviour needs testing. If there is an instrumentation or fragment test, it should still find that the created view holds the picker, both seek bars, and both labels. It should also find that the labels show the formatted initial progress values and that the returned view is the inflated LinearLayout. A clean compile is the main check, because any missed reference to repairMode would fail the build.